Several adapters and touch listeners use terse or cryptic names, such as a bound position called `posi`, an item count called `z`, constructor arguments called `listener1`, and a bare `-1` for "no position". This makes the code harder to read and review. Give them clear, conventional names without changing any behaviour.

In SaveAdapter, `onBindViewHolder` takes its position as `posi` and uses it to index `files` for Glide. `getItemCount` keeps its result in `z`, which starts at 0 and is set from `files.length` inside a try. If `files` is null, the catch logs and 0 is returned. I want `position` and `count` here. Both are local renames, so the parameter order, the catch-and-log path and the zero fallback stay exactly as they are.

The touch listeners in WallpapersWorkin and MainTemplates have the same kind of problem. Their constructors take `listener1` only to avoid shadowing the field. I'll name the parameter `listener` and assign it with `this.listener`. I'll also replace the literal `-1` with `RecyclerView.NO_POSITION` so it matches the check that follows. That should be the same value, and I'll confirm it. A test isn't really needed for pure renames. A build, plus a check that a null `files` still yields a count of 0, is enough.